On a department's categories screen, the button under the category list does nothing when tapped. Users should be able to check one or more categories and tap it to see those categories' items, or see every category's items when none is checked.

The categories binding does not attach a click listener to the button, and DepartmentsListener is only a marker interface with no methods, so nothing handles the tap. I want the binding to pass the click to the view model's weakly held listener. The fragment is probably that listener, so it implements the callback. It reads the checked entries from categoriesAdapter.items, testing Boolean.TRUE.equals(item.selected) because selected may be null. If no entry is checked, it takes every category's name. Then it replaces the secondary router's route with a CategoryListRoute carrying the names and getDepartmentTitle(). I reuse FragmentRouter.replaceRoute rather than starting a new navigation path.

The binding has to check that both the view model and the listener are non-null, because the reference is weak and may be cleared. The test should check Cheese only, confirm the button reads "Show items", tap it, and then assert that DepartmentSearchFragment lists "Sharp Cheddar Cheese" but not "Whole Milk".